The confirm dialogs in the game settings menu (temporary leave, exit room, GM destroy room) still set their title and body text with explicit setter calls. The confirm dialog's text fields are now meant to be used as plain Kotlin properties across the app. These call sites should match that style so the menu keeps compiling and showing the same prompts as other screens.

In BaseGameSettingMenuDialog, three places build a BaseConfirmDialogFragment through getInstance().apply. Those are leaveTemp, showUserExitRoomPopup and showGmDestroyRoomPopup. Each one calls setTitle("操作确认") and then setContent with its own warning text. Other call sites in the project are moving to property assignment on the same dialog: title = …, content =, confirm =, cancel =. So this class is probably one of the remaining places on the old setter style. Inside apply, plain title = and content = resolve to the dialog's own properties, because the apply receiver is the innermost implicit receiver and its members take precedence over anything the outer BaseDialogFragment declares. That still needs a check, and BagItemClickListener had to qualify `dialog` with `this@` for a similar shadowing reason.

I'll switch only the text assignments. setConfirmListener stays as it is, since other files keep calling it as a method. The strings and the leave, exit and destroy callbacks stay the same, so behaviour doesn't change. A test would open each of the three popups and check that the title reads "操作确认" and the body shows the expected warning text.